When banners are requested for several positions and only some of them are already cached, the repository returns cached data and never fetches the uncached positions. The cache should be used only when every requested position is cached with banners; otherwise the positions should be loaded.

Right now the repository bypasses the cache and calls requestWithRetry with BannersGetPositionsRequest in three cases. The first is when forceRefresh is set. The second is when none of the requested positions appear in cachedBannerPositions. The third is when a cached requested position has an empty banner list. A mix of cached and uncached positions passes all three checks, so we serve from the cache and the missing positions never load. The filter only looks at keys that already exist, so an absent key never counts against the cache.

I'm adding one more condition, true when any requested position is not a key in cachedBannerPositions. The existing checks stay as they are. The empty-list check still forces a reload, and so does a cache with no requested entries, which the new check also covers unless positions is empty. The fix goes into the if condition, and the comment is updated to match. A test should request two positions where only one is cached with banners and assert that the network request runs. It should also check that when every requested position is cached with banners and forceRefresh is false, the cache is used and no request is made.